The row collection on ItemListPanel is called `drawState`. That name reads like per-frame rendering data and hides the fact that it holds the panel's list rows, the child Widgets that the login handler and many tests read and count. The field should be named `rows` so that code touching list contents says what it means. Behaviour must not change.

Today, every caller that wants an ItemListPanel's entries reaches into `drawState`. It calls `size()` to wait for rows to load and `get(i)` to cast an entry to Widget and check its width, caption, tooltip, name or child caption. LoginResponseHandler also walks `drawState` to put server addresses, ports and ids on each option row. All of these uses treat it as the row list, so the name is misleading. I'm renaming the field to `rows` rather than adding a getter. The tests already read the field directly, and a plain rename keeps every call site a mechanical substitution with identical semantics.

The rename has to reach every reference, or the build breaks. That covers ItemListPanel itself, probably UiDataLoader's addOptionRows, LoginResponseHandler, and the test suites: NpcDialogs, Quests, NetworkSettings, NetModeList, Settings, Friends, Auction, WalkAndMaps and LoginScreen. Any other code that touches the field still needs a search. Nothing about sizes or ordering changes, so the existing tests pass unchanged apart from the name and serve as the check that behaviour is preserved.